When the ad dialog activity checks whether its window theme is translucent or floating, it obtains a TypedArray of the Window styleable attributes and never recycles it. Each check leaks that styled-attribute array. The array should always be released after the check, including when the reflective call fails.

Right now the code reflects into com.android.internal.R$styleable to get the Window attribute ids. It calls obtainStyledAttributes to build the TypedArray `ta`. Then it reflectively calls ActivityInfo.isTranslucentOrFloating with `ta` to set isTranslucentOrFloating. Nothing ever calls ta.recycle(). If getMethod or invoke throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, so the array is abandoned on that path too.

I'll wrap the reflective lookup and invoke in an inner try with a finally that recycles `ta`. That way the array is released whether the call succeeds or throws, and the existing outer catch still handles and logs the exception the same way. Recycling only at the end of the happy path would miss the failure case, which is the likely one on platforms where the hidden method is unavailable. If reflection fails before `ta` exists, nothing is recycled, which is correct. A test should confirm that the translucency result is unchanged and that recycle happens even when the invoke throws.